The skip-timer screen for the grand anniversary event updates its countdown text through a Runnable class named cy_2. That name says nothing about what the class does, which makes the timer code hard to read. The class should have a name that describes its purpose.

GrandAnniversarySkipTimer runs a TimerTask every 1000 ms. The task formats the remaining seconds as mm:ss and posts the text update to the UI thread with runOnUiThread, passing new cy_2(6, GrandAnniversarySkipTimer.this, formattedTime). The class comment says cy_2 is a Runnable over a screen and a text, numbered per call site, and that action 6 is the anniversary skip dialog showing the time left. The name gives none of that away. I am renaming the class to AnniversaryTimerText and changing its constructor and the import here to match. The action code, the target and the text stay exactly as they are, so behaviour does not change.

I am not splitting the action-switching class into separate lambdas. This is a naming pass only. Any other call site that passes a different action number still needs a look, because the new name fits action 6 best and may read oddly elsewhere. I also need to update every other import of cy_2. A compile check is the real test here. A quick run should confirm the countdown still ticks down on the dialog.